NewsGameActivity uses unclear short names where it touches the support library and the user object. It imports a fragment-manager type named `n`, calls `bq()` to get the manager, and reads `userName` as a field. Its pager adapter overrides `ad` and `U` where `getPageTitle` and `getItem` are expected. The activity should use the standard, readable support-library API, so it builds against the public library and maintainers can follow it. The news/forum tab behaviour should stay the same.

Today the activity builds a NewsPagerAdapter from `bq()` and passes it an `n`. The adapter's title and page methods are named `ad` and `U`. These names are unclear. Against the public FragmentPagerAdapter they will not line up with `getPageTitle` and `getItem`, so the `@Override` annotations probably fail, or the pager gets no pages or titles. I will switch the import to `android.support.v4.app.FragmentManager`, type the constructor parameter with it, and get the manager from `getSupportFragmentManager()`. I will rename the overrides to `getPageTitle` and `getItem` and keep their bodies. Titles still come from `tabTitles[position]`, and position 0 still returns newsFragment. The username now comes through `getUserName()` on the current user. That accessor needs a check on the user class, which is probably being updated at the same time.

The same cleanup is happening in the comment and video activities, where RecyclerView calls get their public names, so I'm matching that approach instead of adding wrappers. The method between the title and item overrides probably needs a look to make sure it also uses the public name. The offscreen page limit stays at `tabTitles.length`, so both pages stay alive. A test should check that the pager shows both tabs with the right titles, that page 0 is the news fragment, and that the ask fragment receives the current username.